Every place in MultiInputLayout that registers the layout as a field's validation listener goes through an explicit cast to ValidityListener. The cast is noise, hides whether the class actually fulfils the listener contract, and can turn a type mismatch into a runtime failure. The layout should be passed directly, with the compiler confirming it is the right type.

MultiInputLayout builds FilteredInputField entries in two places and, in each, calls setValidationListener with this cast to ValidityListener. The method that sets a field's text also re-attaches the listener the same way, after first setting it to null so the programmatic update does not fire validation. A cast like this compiles whether or not the class really implements the interface, so a missing or mismatched callback would only show up as a ClassCastException at runtime. Dropping the cast makes the compiler check the contract.

For that to compile, the class declaration has to list ValidityListener among its implemented interfaces and provide its callback. That declaration sits outside these hunks and still needs a look, along with whatever the listener method's signature requires. The null-then-restore order in the setter stays unchanged. A test should build the layout, edit a field, and check that the layout receives the validity callback. It should also set a value through the setter and check that no callback fires during that update.